The lease change import plugin is hard to read and maintain. Its identifiers are misspelled throughout: "feild" appears everywhere, along with "paseValue", "baseDataNmuber" and "prpNmaeList". A loop variable called "isEntryProp" holds every property, not only entry properties. There are also redundant casts to String, DataEntityPropertyCollection, IDataEntityProperty, Long and DynamicObject[], and a raw Tuple. The related export utility has similar misspellings. I want all of these corrected and the clutter removed, with import and export behaviour left exactly as it is, so that later fixes in this area are easier to review.

The plugin builds a change-backup copy of each lease contract from the imported source data. Keys prefixed with "changeitems_" become change items, and their values are written onto the copy through setValues. A key that names an entry with a non-empty array replaces that entry. Pay rule rows take their paypoint from a snapshot made before the entry is cleared. Every value is converted by property type in a private method currently named paseValue. The logic itself is fine. The trouble is that almost every local name is misspelled or misleading, and that costs time every time someone reads it.

"isEntryProp" is the worst case. It reads like a boolean, yet it is the loop variable over every property of fa_lease_contract, and the code then tests it with instanceof EntryProp. I'll rename it to prop and its name to propName. "feildName", "feildValue" and "feildMap" become fieldName, fieldValue and fieldMap. The throwaway DynamicObject built for the multi-select change items is called changeitemType, though it is a row and not a type, so it becomes changeitemRow. paseValue becomes parseValue. It is private, so the only callers to update are setValues and the entry loop in the same class. I'll still search the project for the old name in case anything reaches it reflectively, which is unlikely.

The casts can go because the declared types already match. getName returns a String. leaseEntryMap is declared as Map<String, DataEntityPropertyCollection>, so get needs no cast. DataEntityPropertyCollection.get returns IDataEntityProperty, going by how the code already uses it. saveLeaseData.toArray(new DynamicObject[0]) is already typed. orgToShow is a Tuple<Long, Long>, so item1 and item2 can call toString directly. The raw new Tuple(...) should use the diamond so the return type is checked. In the filter that drops non-bill keys, the entityNumber local is used once and can be inlined, and the propName temporary can fold into the add call. I'm choosing this narrow cleanup over restructuring things like the per-iteration getLeaseEntryMap call or the metadata lookup repeated in setValues. Those would change behaviour or performance and belong in a separate change.

The ResManager resource keys such as "LeaseChangeEditPlugin_2" and "LeaseChangeEditPlugin_11" must keep their exact values, and so must the Chinese message text. Only the variables passed as format arguments get new names. The "changeitems_" prefix and the "payruleentryentity", "paypoint", "seq", "fbasedataid" and "fbasedataid_id" strings are data contracts and stay as they are. I need to rename every use of fieldName inside a branch consistently, especially in the paypoint branch, where one missed reference would fail to compile rather than misbehave silently.

The export utility has the same kind of typos: propetyCol, exprotProp and entryExprotProp. Fixing them together keeps the two sides of the import/export template consistent. Again only locals change. The header cell values it writes, such as the changeitems prefix plus the property name, with ".number" added for base data, are untouched, so exported templates still round-trip through the import.

There is no new behaviour to test, so tests should guard the existing behaviour. An import row with "changeitems_discountrate" should still add "discountrate" as a change item and set it on the copy. Imported payruleentryentity rows should still be renumbered from 1 and take paypoints from the earlier rows by position. A combo cell that matches no item should still throw the same message. A template exported before and after should produce identical header rows.